The application class starts the ads SDK through a call whose name, l_2.a, says nothing about what it does, and the startup listener uses equally unclear types. Startup should read as a plain ads-SDK initialization that anyone maintaining the app can follow, while behaving exactly as it does now.

Right now AppConfig.onCreate calls super.onCreate and then l_2.a(this, new InitListener()). The listener's only callback, a(), is empty, so initialization runs with no completion handling. After that, the app-open manager is constructed, and it registers itself for activity callbacks. The problem is readability. The h2 and n2 names hide the fact that this is the Mobile Ads initialization entry point. The rest of the ad code is moving to the named Google Mobile Ads types at the same time, including AppOpenManager and MainActivity.

I'll replace the call with MobileAds.initialize(this, new InitListener()) and drop the h2.l_2 import. I'll keep the call in the same place in onCreate, so ordering relative to the app-open manager stays the same. InitListener has to implement OnInitializationCompleteListener, with an empty onInitializationComplete(InitializationStatus), so that the argument type still matches. I'm renaming rather than wrapping the old calls because a wrapper would keep the unclear names alive. A test or manual check should confirm that startup still initializes ads once, before the app-open manager loads, and that app-open and native ads still load.